The context helpers that open the store listing and show a toast pass raw numbers to Android APIs. One is the literal 268435456 for the new-task flag, and one is a bare 0 for the toast duration. The intent action is also a spelled-out string. A reader has to decode these or trust the comments to know what they mean. The same pattern appears in the related view, preference and SDK-check helpers. The aim is for these calls to name the framework constants they mean, so the code reads on its own, with no change in behaviour.

Right now the store-opening function builds its market intent and its web-fallback intent with the action string "android.intent.action.VIEW". Both add the flag 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The two showToast overloads call Toast.makeText with 0 as the duration, and the doc comment notes that 0 is the short length. The behaviour is correct. The cost is readability: each magic value needs a comment to explain it, and a comment can drift away from the value it describes.

The plan is to use the framework constants that these literals already equal: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are compile-time constants, so the compiled calls stay equivalent. An alternative would be private constants defined in this file, but that would duplicate the framework's own names for no gain. I will also reword the comments so they no longer spell out the numbers. The part about the new-task flag being needed for non-activity contexts stays. So does the note that only ActivityNotFoundException triggers the web fallback, and that a failure inside the fallback is not caught. The checkNotNullExpressionValue message strings stay as they are. Control flow, the URL prefixes and the packageName handling do not change.

The same cleanup goes across the sibling helpers. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The "power" service name becomes Context.POWER_SERVICE. The SDK thresholds 29, 23 and 22 become Q, M and LOLLIPOP_MR1. For tests, the useful thing to pin down is that the intent carries ACTION_VIEW, the market URI and the new-task flag. A second check is that the fallback runs only when ActivityNotFoundException is thrown. A third is that the toasts use the application context and the short duration and are already showing when returned.